When a window's video stream reports its resolution, the app meant for that window sometimes never starts, or starts before the window's size is known. The window's app should launch once its size is available, so it comes up at the right dimensions.

Right now ResolutionUpdateRunnable drops stale updates by checking CarVideoManager.isSameStream against the session, windowId and token. For a current stream, it stores the width and height in videoSizes and then calls retryWindow and notifyStateChanged. Nothing here starts the window's app. So the launch probably happens elsewhere at a moment when the size may not be recorded yet, or it never happens for windows that get their resolution late. I plan to add a call to launchWindowApp(windowId) here, right after the size is put into videoSizes and before retryWindow.

That order matters because launchWindowApp depends on the stored size. I'll update the comment to say so. Keeping the call inside the isSameStream check means a stale update can't launch anything. I still need to check that launchWindowApp does nothing when the app is already running, because resolution updates can repeat for the same window. A test should confirm that a current update launches the app once with the size already stored, and that a stale update does not launch it.